Double jump is unlocked by jumps from any player entity the event reports, not only the player at this client. In a multiplayer world, another player jumping can arm the local player's double jump. Only the local player's own jumps should enable it.

Right now the handler named onClientTick actually listens to LivingEvent.LivingJumpEvent. It sets the static canDoubleJump flag whenever the jumping entity is a Player. On the client, other players' entities are Player instances too, so their jumps arm the flag. That flag is probably read by the key-input logic for the local player. I'll narrow the instanceof check to LocalPlayer, which is already imported. Once that is done the generic Player import has no use and goes away. Comparing against Minecraft.getInstance().player would also work, but the type pattern is simpler and fits the current style.

One edge case still needs a look. If this event also fires on the integrated server side, those server-side player entities are not LocalPlayer, so they stop arming the flag. That is what I want. I should still check that other uses of canDoubleJump or Player in the file compile cleanly. A test should confirm that a remote player's jump leaves canDoubleJump false and the local player's jump sets it true.